On the workout summary screen, the "next" button opens the reports through a separate menu-style listener. The back button already goes to the reports. Both should take the same path, so the user lands in the same place with the same behaviour and there is one less listener to keep up.

In WorkoutSummaryActivity, goBackView is wired to OpenReportsClickListener and nextButton to OpenReportsFromMenuListener. Both are meant to take the user to the reports. Having two listeners for one destination risks them drifting apart. I plan to give nextButton an OpenReportsClickListener as well, like goBackView, and drop the import of OpenReportsFromMenuListener from this activity. I don't add a new shared listener class, because OpenReportsClickListener already takes the activity and does the job.

Before I delete OpenReportsFromMenuListener itself, I need to search the project for other users. I should also check whether it did anything extra, such as different intent flags or finishing the activity, because that behaviour would be lost. A test, probably an instrumented one, should click nextButton and check that the reports screen opens the same way it does when goBackView is clicked.